RasterImage2 no longer compiles against the reorganized internals. The PNG signature type now lives in a PNG-specific package, and the transparency record built in the transparency branch uses a record base type that has been renamed. The class needs to build again without any change in behavior.

Today RasterImage2 imports PngSignature from the signatures package. It also declares the local `record` in the `info.hasTransparency()` branch as a MetafileRecord. That variable starts as null and is then set in a switch on `info.getColorType()`, which starts with cases 0 and 4. Other parts of the project are being restructured: PngSignature moves to the png4 package, and the records3 base type that the transparency records share is now SizedRecord. Both old references will stop resolving, so I repoint the import and change the local's declared type to SizedRecord.

I'd rather retype the variable than cast each assignment or keep a local alias. Before relying on that, I still need to confirm that every record assigned in the switch, and whatever consumes `record` later, is compatible with SizedRecord. A build plus the existing transparency tests should confirm that images with color types 0 and 4 still produce the same record output as before.